When I pick a new shape for a photo in the editor after applying an effect to it, the effect vanishes and the photo goes back to its plain look. Changing the shape should keep whatever effect is already on the picture.

In the shape picker's click handler in EditActivity, the code stores the chosen position with setShapeIndex and then calls createMaskedBitmap with data.getShapeIndex() and data.getShapeBitmap(). The existing comment already points out that the index is updated before masking, so the new shape is used. The bitmap is the real problem. getShapeBitmap probably holds the original image as first loaded, while the effect result probably lives in getCurrentBitmap as an unmasked bitmap. Masking the original drops any effect the user applied. My fix is to mask getCurrentBitmap instead and to extend the comment so the reason is recorded.

I still need to check that getCurrentBitmap is always set, including for an item that has never had an effect. Otherwise createMaskedBitmap would receive null. I also need to confirm it stays unmasked, because masking an already masked bitmap would stack shapes. A test should apply an effect, change the shape, and assert that the new background keeps the effect and uses the new shape's mask.